On the coach availability sheet, after a free hour is picked in the grid, the checkout button underneath ("Coach availability button title with price …") can be squeezed so flat that it is hard or impossible to tap. The grid of hours seems to crowd it out. The button should keep a finger-sized height below the grid, and a test should guard that, so a booking can always move on to the private class checkout.

In SearchAvailabilityView the content box that wraps BookTimeframeGrid, and the GardatorLoadingButton below it, both carry fillMaxHeight inside the same Column. The first child claims all the height it is offered, so the button probably gets measured in whatever space is left, which can be almost none. That is why it collapses. I want the grid area to take only the leftover space and the button to keep its natural height. So the grid container gets weight(1f) instead of fillMaxHeight, and the button loses fillMaxHeight and keeps only its horizontal padding. The fillMaxHeight import is then no longer used and goes. Giving the button a fixed height would also work, but it would fight the loading button's own sizing. Weight is the normal Column way to split space.

The existing test in AcademyClubCourseAndCoachJobsTest already taps an available slot and then the checkout text. Tapping text alone does not prove the button has a usable size. Before the tap, I walk the unmerged semantics tree of every compose root via composeRoots(screen). I find the node whose Text joins to the price title, then climb through its parents to the first one with an OnClick action, which is the real button. I assert that its boundsInRoot height is at least 40 dp, converted with displayMetrics density, and put the bounds in the failure message. After that check, the tap still has to lead to privateClassCheckoutIntent.